The refresh-layout binding helper is called as `SmartRefreshLayoutBindingExtKt.b(...)`, a name that says nothing about what it does. Every binding class uses it to attach refresh and load-more consumers. It needs a descriptive public name so call sites read clearly and are easier to maintain.

Right now the binding in this class passes `this.refreshLayout` plus the `refresh` and `loadMore` consumers to `SmartRefreshLayoutBindingExtKt.b`. The call sits in the same block as the arrow click, the recycler view and the tab layout. The helper attaches both consumers in one call. Other binding classes pass null for one of them, such as a null load-more or a null refresh, so the new name has to cover the pair. I'm going with `bindRefreshAndLoadMore`. I'm only renaming: the arguments, their order and the flag block stay as they are, and so does the behaviour.

The Kotlin extension itself has to be renamed, and every generated binding class that calls it has to be updated too. That includes call sites that use the fully qualified `com.zalrevio.mvvm.binding` form. A leftover call to `b` will no longer compile, which makes stragglers easy to find. `AdvancedTabLayoutExtKt.b` has the same naming problem, but I'm leaving it as is here to keep the change narrow. A test should check that both consumers, including null ones, still end up attached to the layout.